The reactive classes do their error checks through our own app.util3.Checks helper instead of RxJava's standard hooks. Some call sites use Checks.onUndeliverableError and others use Checks.reportError. Because of this, fatal-error rethrowing and undeliverable-error reporting do not go through the library's global error handler. An app-wide handler installed on RxJava never sees these errors, so they can be lost or handled in different ways. The observers, subjects, schedulers and subscribe paths should report through RxJava's standard error handling, so there is a single place to catch them.

Right now LambdaObserver calls Checks.throwIfFatal whenever one of its consumers throws. That covers onNextConsumer, onErrorConsumer, onSubscribeConsumer and the onComplete path. Undeliverable errors go to Checks.onUndeliverableError. When the error consumer itself throws, the original error and the new one are both wrapped into a da.c_2 built from a two-element list. The same Checks calls, including reportError, are spread across Observable, Single, PublishSubject, HandlerWorker, RunnableTask and UpsertAction. The result is that anything registered with RxJava's global handler never fires for these paths.

I plan to call io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError directly. I considered keeping Checks and having it forward to RxJava. I am not doing that because it would still leave two differently named reporting calls, onUndeliverableError and reportError, doing the same job. The ordering has to stay the same: throwIfFatal runs before onError, so fatal throwables still propagate instead of being reported. The composite wrapping in the error-consumer path also stays as it is, and it is simply handed to RxJavaPlugins.onError. I also need to check whether Checks is still used anywhere else. ContentWrapper used Checks.requireNonNull, and that needs moving to Intrinsics.checkNotNullParameter as part of the same cleanup.

A test should install an RxJavaPlugins error handler and then check a few cases. If the error consumer throws, the handler receives a composite holding both throwables. An onError call on a terminated PublishSubject reaches the handler. A fatal error thrown from the onNext consumer is rethrown rather than routed to onError.